Importing social insurance master data that stores several periods does not keep them all. Each period changes the social insurance master data from a fresh copy, so the periods do not end up on one object and are not saved together. Within one unit of work, every caller should see and change the same master data, so all imported periods are saved once.

Today SocialInsurancePersistencyManager.getInstance() builds a new SocialInsurance(SocialInsurance.OBJECTID) on every call. The master-data import fetches it again for each period it stores, so each period lands on a separate object. The edits are not collected on one object, and when saving happens, probably only one object's periods, or overlapping copies, get written. What I need is one instance per unit of work, so that all the changes go to the same periods and are saved once.

The persistency session already has a map for unit-of-work objects. That fits better than a static cache: it is scoped to the current work and cannot leak between users or transactions. I key the entry by SocialInsurance.class.getName() and use computeIfAbsent. When there is no SessionContext, or it has no persistency session, I fall back to a fresh instance, so callers outside a unit of work behave as they do now. I still need to check that the unit-of-work map is cleared at commit or rollback. A test should show that two calls in one session return the same object, and that an import of several periods saves them all.